The loader extension on Fragment is called renderLoader2. The trailing "2" implies an older or alternate version that callers have to tell apart from it. I want it to have a plain name, renderLoader. Every fragment that shows or hides the shared loader should use that name, so the API reads clearly and call sites stay consistent.

The Fragment extension renderLoader2(visibility) switches on View.VISIBLE and related values to show or hide the loader. Other values do nothing. BaseFragment calls it from showLoader and hideLoader, and ActivateTicketManualFragment calls it from its own overrides. Both guard the call with a showingLoader flag so the loader renders only on a hidden/shown transition; ActivateTicketManualFragment uses BaseBottomSheetFragment.showingLoader. The "2" suffix carries no meaning at these call sites. I can't tell from the name alone why it's there, so I'm renaming the function itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. The flag checks and the visibility values passed stay as they are. The extension declaration, the import and both calls in ActivateTicketManualFragment, and the BaseFragment calls all have to move together. So does the BaseFragment comment that names the function. I still need to search the project for other renderLoader2 callers and check that no existing renderLoader would clash. Behaviour is unchanged, so the real check is a clean compile. Existing loader tests, if there are any, should keep passing and show the loader rendered once per show/hide transition.